The profile converter methods are named `toJson` and `fromJson` in JSON-specific terms. Other profile APIs are being renamed to generic terms, so these should become `serialize`/`deserialize`. Every implementation and caller should follow, so the interface reads consistently whatever the format.

Today JsonProfileSerializer implements RequestProfileConverter through `toJson(RequestProfile)` and `fromJson(String)`. The first writes name, reqParams, createTime (as a string) and id into a JSONObject. The second parses that back, reading createTime as a long. The names describe the encoding rather than the operation. The interface is being renamed to `serialize`/`deserialize` alongside ProfileGsonSerializer and the ProfileSyncer comparison, so this class has to match or it no longer compiles against the interface. I only rename the two overrides and fix the comment that refers to `fromJson`. The bodies stay as they are, including the string-written, long-parsed timestamp and the rule that a missing name becomes empty.

ProfileReadCallback still calls `fromJsonList`. Whether that belongs to the interface and should be renamed too needs a look. Other callers of the old names probably exist and must be updated. A test should pin down that a profile round-trips through `serialize` then `deserialize` with name, id, params and timestamp intact.